The splash screen sometimes goes away too early when the app is paused and then resumed. If the activity pauses while the resume logic is still waiting for other windows such as dialogs to close, that waiting keeps going in the background and can start a countdown even though the splash is not visible. When the user comes back, the splash also finishes sooner than it should. While the activity is paused the splash should stay up and not count down. After resume it should run its remaining time once.

Today the pause path cancels `timer`, and the comment there says onResume builds a fresh timer. On resume, though, the code launches a coroutine in a new `MainScope()` and keeps no reference to it. That coroutine loops while `delayMillis >= 1_000L`, polling `subWindows(it)` every 500 ms while another window is on top. When the loop ends with time still left, it assigns a new `ResumeSplashTimer` to `timer`. Nothing ever cancels this coroutine, so a pause in the middle of the polling leaves it running. It can then start a timer while the fragment is paused. A later resume launches a second poller and overwrites `timer`, so the first timer is orphaned and still ticking. That is probably what makes the splash close early.

The fix I want keeps the launched `Job` in a field and cancels it next to `timer?.cancel()` in the pause path. As a guard, I'll also cancel any existing `timer` just before assigning the new `ResumeSplashTimer`, so a second resume can never leave an earlier timer running. An alternative is to move this work into a lifecycle-aware scope. That is a bigger restructuring, though, and the fragment already manages the timer by hand in the same way, so a tracked job fits the existing code.

For the test: launch the activity, pause it, let 4 seconds pass, and assert the splash is still present. Then resume it, let 3.5 seconds pass, and assert the splash is gone. This checks both that the countdown freezes while paused and that it resumes afterwards.